Theme access is inconsistent across the UI. Some screens call AppTheme.getTypography().body(), others AppTheme.typography().body or .title, and colors are read through method calls. Move MemberExactShare's text styles onto the same property-style access the other screens are moving to.

In MemberExactShare, the member's name, the CustomTextField's textStyle and the trailing icon text all fetch their style through AppTheme.getTypography().body(). That is a getter plus a method call for a value that is really just a property. Other composables reach typography through AppTheme.typography() or the getter form, so there are three ways to spell one thing. The codebase is settling on plain property access: AppTheme.typography.body, with colors such as AppColors.AppThemeInstance.primaryText treated the same way. The new CircleSize helper already uses that form. I'm switching all three call sites here to AppTheme.typography.body and keeping their modifiers and colors as they are.

The visual result should not change, because the same body style is read. Whether the old getter or accessor forms can then be deleted depends on every caller being migrated, and that still needs checking. A screenshot or compose test of a member row's name, field text and trailing text, done before and after, would confirm the typography is the same.